The layout-direction type is being unified under a single name, LayoutDirection, across the project; other classes already take it, such as PlaceableLayout, which used to take Direction. CachedDrawNode still declares its locals with the old LayoutDir type and builds its placeholder cache key with LayoutDir.Ltr. It should use LayoutDirection so it stays consistent and compiles against the unified type.

In its draw path, CachedDrawNode reads the layout direction from the scope into a LayoutDir local. Under the cache monitor, it lazily creates one shared CacheKey seeded with LayoutDir.Ltr, then overwrites that key field by field on every draw. Later it copies the key's layoutDirection into another LayoutDir local before building a separate key, because storing the reused lookup key in the map would let the next draw mutate it. Since the direction type is now LayoutDirection, those three spots must use it. The logic stays the same: the monitor still guards lastKey and entries, and the copy before insertion is still needed.

CacheKey's layoutDirection field and constructor parameter probably need the same type change, and scope.getLayoutDirection() should return LayoutDirection; I'll check both. LayoutDirection also needs an Ltr constant, which I'll confirm. A test should pin that identical shape, size, direction and density reuse the cached entry, and that changing only the direction misses the cache.